The view lookups in GasStationInfoActivity's initView still cast every findViewById result to the widget type by hand: RelativeLayout, RoundedImageView, TextView, MyGridView. On current SDKs these casts are redundant and the IDE flags each one as a warning. The same cleanup is being done across other screens and adapters. This one should match them and lose the noise, with no change in behaviour.

Right now initView fetches eleven views and casts each one to its field's type before wiring up the logo, distance, address and the rest. Since API 26, findViewById is generic. It returns `<T extends View> T`, so the compiler infers the type from the field being assigned and the explicit casts add nothing. I'm dropping them so each line is a plain assignment. I'm not moving to view binding or a helper, because that is a larger structural change than a lint cleanup calls for. It would also break consistency with the other files getting the same treatment.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast does today. Inference only works because every target is a declared field with a concrete type, which it is here. If a result were passed straight into a method call, it would probably still need a cast. It's worth confirming the module's compileSdk is at least 26, or these lines won't compile. No new test is needed. Opening the screen and seeing the logo, name, address, distance, prices and the three grids bind as before is enough.